The remote ad config models import Gson's SerializedName under an unclear short alias (b in one package, b_2 in another). This makes the annotations hard to read and search. The goal is for these models to use the plain annotation name, with serialization behaviour left exactly as it is.

RemoteAdDetails in the translator package maps its four fields (show, priority, list_ad_row_split, ad_is_loading_time) through @b, which is only an import alias for Gson's SerializedName. The alias carries no meaning. Someone reading or grepping for SerializedName would miss these fields, and the sibling RemoteAdSettings in the same package uses the same pattern under b, and the pdfreader models under b_2. I plan to drop the alias and write @SerializedName everywhere. I'm not adding a project-wide alias, because the standard name is what readers expect.

The JSON keys, the @Keep annotation, the defaults, and the use-site targets all stay the same. RemoteAdDetails in the translator package keeps show=false, priority=0, split 15 and loading time 1000L. The pdfreader copy keeps its @field: target. Because only the referenced name changes, parsing should be identical. A test that deserializes a sample remote-config JSON and checks that the key names and default values are unchanged would lock that in. I still need to check the other files that import the alias.